ProfileViewModel imports kotlinx.coroutines.flow.Flow under the alias DataFlow. The alias hides a standard library type behind an unfamiliar name and reads inconsistently with the rest of the code. The file should use the plain Flow name, and it must behave exactly as it does today.

ProfileViewModel builds combinedState from an array of StateFlows: uiState, loadingTracker.uiState and the account state. It passes those flows to ProfileCombiner, and it spreads them into an array typed DataFlow<*> for ProfileCombinedFlow. DataFlow is only a local alias for kotlinx.coroutines.flow.Flow. Nothing about the behaviour needs the alias. It only makes readers look up what DataFlow means. RestaurantsViewModel has the same habit with the same Flow alias and with aliases for Job and launch, so I'm removing all of them together and not defining a project-wide typealias. A shared typealias would keep the odd name in use.

The change is purely a rename. I import Flow directly and change arrayOf<DataFlow<*>> to arrayOf<Flow<*>>. Before that I should check that no other symbol named Flow is already imported in this file, since a clash would break compilation. The types and the combiner wiring stay the same, so no new test is needed. The existing build and ViewModel tests should pass unchanged.